The category sheets use names that mislead anyone reading them. The flag called "unused" is actually read, and it decides whether the parent sheet reloads and closes. The field called a tab adapter holds the category view holder that was last opened. The buttons called "reset" and "back" really apply the selection. I want every name to say what the thing does, with no change in behaviour, so the next person to touch this flow isn't misled.

In CategoryFragment the button at child 3 is wired to ManualDismissClickListener. That listener sets unusedFlag to true and then asks the parent to run the exit transition. CategoriesFragment.registerCurrentFragment casts the incoming fragment to CategoryFragment and reads that same flag to set needsReload and start its own exit transition. So the flag records that the user applied the selection, and I'm calling it applied. The tabAdapter property is an MtCategoryViewHolder. PlayClickListener stores it even when navigationDisabled blocks the push, and registerCurrentFragment rebinds it with its current category. openedCategoryHolder describes it better. The button at child 3 in both fragments, resetTabButton and backButton, becomes applyButton.

These are Kotlin properties used from Java, so the generated accessors change. PlayClickListener has to call setOpenedCategoryHolder and ManualDismissClickListener has to call setApplied. I'll also search the project for any other callers of the old accessors. I'm only renaming: child indices, casts, observers and click listeners all stay as they are, and I'll update the comments that mention the old names. The comment in CategoriesFragment that still calls child 3 the reset button is left as it is. A test should confirm the behaviour is unchanged. Clicking the apply button sets the flag even when there is no parent. Registering an applied fragment sets needsReload and triggers the exit transition. A null holder still skips the rebind.